The confirm dialog's shared title and body slots still rely on the old dialog building blocks: a dedicated header composable, separate headline and contract text composables, and an older card entry point. The dialog is also being moved onto the newer header/footer dialog that takes standard Compose scopes for its slots. The shared slot contents need to match that dialog and the unified app text and card components. This keeps the confirm dialog compiling and looking the same: centered headline, body text, and a card wrapping the button label.

DialogComposables keeps its slot lambdas as object-level vals so every ConfirmDialog reuses the same instances. Today titleLambda has the type ChildComponent.() -> Unit and draws DialogHeader(110.dp). contentLambda has the type DriverComponent.() -> Unit and builds a Column holding HeadlineText, a bodyLarge ContractText and cardWithDefaultsEntry around buttonLambda. ConfirmDialog is switching from ShowDialogWithHeaderAndActionArea to ShowDialogWithHeaderFooter, whose header and content slots probably expect ColumnScope and BoxScope receivers. The current receiver types would then no longer type-check, so the lambdas' receivers have to change.

I keep the shared-val structure rather than inlining the slots into ConfirmDialog, since that structure exists on purpose to avoid reallocating lambdas. The title becomes ShowDialogIcon(110.dp) under a ColumnScope receiver, and the content gets a BoxScope receiver. The text moves to the single AppText component. The headline loses its dedicated composable, so I pass Typography.headlineSmall explicitly to keep it a headline style. The body keeps bodyLarge and center alignment, and the headline keeps fillMaxWidth so center alignment spans the dialog width. The card becomes ContentWidgets.cardWithDefaults, and buttonLambda just swaps ContractText for AppText with the same string resource.

ConfirmDialog must rename its arguments to header and footer, and move to displayButtons with primary and secondary text and click parameters. It also uses Dimens.paddingSmall, and those edits belong to that file. The new signatures of ShowDialogIcon and cardWithDefaults still need a look. A screenshot or UI test should pin down the visual result: the icon at 110.dp, the centered headline and body, the card with the button label, and confirm and cancel wired to the right callbacks.